The Kwami Tower blocks use GeckoLib models, and today the test only checks that their model and animation files exist under the mod's assets. A file can exist and still fail to load. For example, it might not use the Bedrock geometry layout GeckoLib expects, or it might hold more than one geometry. The tower would then render wrong or not at all, and nothing would flag it. The test should also confirm that each tower's geometry file has a well-formed `minecraft:geometry` entry with a proper `geometry.` identifier, and exactly one geometry description.

Right now `kwamiTowersPlaceWithTheirGeckoLibBlockEntities` loops over both towers. For each one it places the block, gets the renderer and checks its GeoModel type, then calls `m_6922_`. For the model's geometry and animation `ResourceLocation`s, it only asserts that `getResource` under `/assets/more_lucky_charm_addon/` plus the path is non-null. That proves the file is on the classpath and nothing else. A geometry file that is not in the shape GeckoLib parses, or that bundles several geometries, passes this test unchanged.

I want to read the file contents. So I'll switch to `getResourceAsStream`, keep the non-null assertion with `file::toString` as the message, and read all bytes as UTF-8. `readAllBytes` throws `IOException`, so the test method has to declare it, and the `java.io` and charset imports come with that.

The structural check only applies to paths that start with `geo/`. Animation files have a different layout, and for them the existence check is enough. For geometry, I'll use a single DOTALL regex. It requires `"minecraft:geometry"` to open an array whose first object starts with a `"description"` object whose `"identifier"` is `"geometry.` followed by word characters. The regex has to tolerate arbitrary whitespace after each colon, bracket and brace, because the exported JSON is pretty-printed. I'll also require that splitting on `"description"` gives exactly two pieces, which pins the file to a single description.

I'm choosing a textual check over parsing the JSON into a tree because it keeps the test free of any model-format knowledge beyond these few anchors. Probably a JSON library is reachable on the test classpath, but the regex says exactly what matters and nothing more.

One edge case needs care. The split-count trick only holds if `"description"` never ends the text, which a valid geometry file never does. Also, the identifier check accepts any `\w+` suffix, so it does not tie the identifier to the tower's name. That is deliberate, because the block and display models may share or differ in naming.

The display-item assertions that follow the file loop are not affected by this. If either tower's `geo/` file currently fails the pattern, the asset itself will need fixing, and that still needs a look.